The export Retrofit provider won't build against our current Gson and host-provider APIs. It calls short, unclear single-letter methods: one on the host provider for the base URL, and others on GsonBuilder for the naming policy, adapter registration and build. Other providers in the same family use different names again, such as getHost() on one and b() on another. I want every provider, the export one included, to read the host and configure Gson through the standard, descriptive methods. The export provider must still parse exactly as it does today.

Right now the export provider's getBaseUrl returns hostProvider.b(). Its converter factory builds a Gson through a chain of .d(...) for the field naming policy, twelve .c(Class, adapter) calls and a final .b(). I can't tell what these letter names mean from the names alone, and they don't match the public GsonBuilder API. The sibling providers I'm touching alongside this one use a mix of b() and getHost() for the host. The fix is to call hostProvider.getCurrentHost() and to write the Gson chain as setFieldNamingPolicy, registerTypeAdapter and create. That way all providers read the same and compile against the same interfaces.

I'm keeping this a straight rename and not folding the identical Gson setup into a shared helper. The default rasp provider has the same twelve registrations, so a helper is tempting. But the export file's comment says the nested types are each registered by their own class. I'd rather leave every provider's registration list visible and unchanged than merge them in this same change. The list has to come through intact: LOWER_CASE_WITH_UNDERSCORES naming, and all twelve pairs in the same order. That includes TripsResponse.SupTags and SegmentStates.States, which are nested classes. registerTypeAdapter binds to the exact class given, so a registration on the outer TripsResponse or SegmentStates would not cover them. Dropping either one would quietly fall back to Gson's default parsing.

Other files still need a look. Anything else calling the host provider's old methods has to move to the new name. I also need to check whether RetrofitProvider's hook methods are being renamed from create* to get*, because this class's other overrides would have to follow. A test should deserialize snake_case JSON into at least Trip, SupTags and States through the built converter and confirm the custom adapters run. It should also assert that getBaseUrl reflects the host provider's value at call time.